When a login succeeds but the stored login record turns out to be unusable, the player gets logged out and is shown the re-login prompt. Unity is still told that the login succeeded, though, and anti-addiction game start still runs. Unity should only hear about a login that is actually usable.

Right now userLoginSuc returns nothing. It reads the stored UserLoginRet, and when ret is nonzero it calls userLogout and showLoginDialog. The flag 0 branch of the login callback calls it and then always sends ysdkloginsuc to Unity. Unless the login type is 2, it also goes on to the anti-addiction game start. So a bad stored record produces two things at once: a logout and prompt, and a success message to Unity for the same login.

I'll make userLoginSuc return a boolean: false on the path that logs out and shows the dialog, true otherwise. The caller then breaks out of the case when it gets false. Keeping the check inside userLoginSuc keeps the logout-and-prompt logic in one place, instead of the caller re-reading the record. Other callers of userLoginSuc probably ignore the return value, but that still needs a look. The test should assert that after the invalid-record dialog, the Unity log has no ysdkloginsuc call and the YSDK log has no setAntiAddictGameStart call.